On Android 8.0 (Oreo) and newer, V2UpdateDataService cannot reliably run in the foreground. It starts foreground with an empty, channel-less notification, which newer Android releases do not accept as a proper foreground notification. As a result, the data-update alarm loop during an outdoor run can be killed or fail. It needs to run as a valid foreground service on new devices and still work on older ones.

Right now onCreate builds a bare new Notification(), sets FLAG_FOREGROUND_SERVICE, and calls startForeground(0x2000, notification). The comment there says foreground state makes the service less likely to be killed between alarm ticks. From Oreo on, every notification must belong to a channel and should carry a small icon. This one has neither, so the foreground promotion can't be trusted on those releases. The fix is to gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. In that branch I create a NotificationChannel with IMPORTANCE_LOW, register it through NotificationManager, and build the notification with Notification.Builder(this, channelId) and R.drawable.ic_launcher as the small icon. Below Oreo the old bare constructor stays, since the channel APIs don't exist there.

I'm keeping the flags assignment and the startForeground call the same on both paths. Low importance avoids sound or heads-up alerts for a background sync. Creating the channel on every onCreate is fine because re-registering the same id is harmless. V2OutDoorRunningService gets the same treatment using its LOG_TAG as the channel id. A test on an Oreo-or-newer device should confirm the service reaches the foreground and stays alive across alarm ticks. On an older device, the legacy path should still start.